With clear-before-select on, a clearAndSelect on a row that is already selected in a tree table that has a select-all checkbox column does not leave just that row selected. The result is wrong and the checkboxes drift out of step with the real selection. After the call, only the target row should be selected, and only its checkbox should be checked.

When isClearBeforeSelect() is true, the selection model clears the wrapped originalModel directly. That bypasses the cell-state cache that isSelected(row) reads. So when the target row was already selected, the cache still says it is selected even though the wrapped model was just cleared. The code then takes the "else" branch and deselects it, and the row ends up unselected. The existing comment even admits that the toggle follows the cached state. The select branch also calls originalModel.select without updating the cache, so the checkbox column can probably lag behind.

I will route the clear through this model's own clearSelection() and clearSelection(row, column), which keep the cache in step. After originalModel.select I will call updateCellStateCache so the checkbox reflects the new state. I will also fix the comment. The test selects rows 0 and 2, turns on clear-before-select, and calls clearAndSelect(2, column 1). It then checks that the selected indices are exactly [2] and that the checkboxes in rows 0 to 3 are false, false, true, false.